After the login screen is recreated, for example on rotation or after a configuration change, it ends up with duplicate login forms, and switching between SMS login and password login stops working properly. A recreated screen should hold exactly one SMS form and one password form, and the switch should work as before.

Right now LoginActivity2 builds a new LoginByPhoneFragment2 and a new LoginByPwdFragment as field initialisers, and every onCreate adds both to fl_fragment_container. On recreation the fragment manager has already restored the old pair, so the container holds four fragments. The activity's fields then point to the new instances, and showForm and btn_login talk to those while the restored ones stay on screen. I'll make both fields mutable and add the fragments with the tags "phone" and "pwd" only when savedInstanceState is null. Before wiring btn_login, I'll look the tags up in supportFragmentManager and fall back to the fresh instance. That keeps the fragments the system restores, not ones removed and re-added, so the state they hold survives the rotation.

The test builds the activity with Robolectric, recreates it, and asserts that the fragment manager holds exactly two fragments. It then clicks tv_login_by_pwd, idles the main looper, and checks that the password form's view is VISIBLE and the SMS form's view is GONE. That confirms the handlers reach the restored fragments. showForm still runs on every create, so the initial visibility is set either way.